The background work that InitManager schedules is wired to the wrong task classes. When an ad unit reaches READY, an exception while building or storing its ad JSON is not reported through the session's data store. The delayed follow-up after a load and the callback for an already-started init also go to the wrong handlers. Ready, delayed-load and early-callback paths should each run their intended work, and ready-time failures should be reported, not lost.

Three places in InitManager schedule work. After `scheduler.load(source, callback)` it posts a task to the worker with a 2000L delay, built from the manager, context, loadId, callbacks, entry, connectorName, request and task. When `initStarted` is already true it runs a callback task on main. After posting the READY `StatusUpdateTask` it runs a task on main with the adUnit, name and payload. Each site builds the wrong class. The ready path matters most. InitReporter is the class that puts the unit's ad JSON into the dispatched map, checks the unit's version and pending requests, and notifies listeners. Its `run()` now wraps `report()` in a try/catch and sends failures to `reportError`, which posts an `EventDispatchTask2` with MAIN mode. Routing the ready path through InitReporter gives it that error handling without putting a try/catch inside InitManager.

I keep the constructor arguments and the 2000L delay the same and change only the class at each site. CreateAdTask and RunnableTask need a check to confirm they take these exact parameters. The accessors InitReporter now calls, such as `access$30900`, `access$31400` and `access$31500`, must exist on InitManager. A test should confirm that an exception in `report()` reaches `reportError` and does not escape `run()`. It should also confirm that a READY unit's JSON lands in the map under `getIdentifier()`.